The image-editing view has accumulated confusing names and dead code that make it harder to read and maintain. The constructor's hint-view parameter has an oddly cased name. The flip-refresh method's boolean is named in a way that does not say which axis it selects. Two rotation branches each declare a local copy of the rotation angle that is never used. One angle calculation boxes a value into a Float just to read it back out. I want this cleaned up without any change in behavior, so the code reads clearly and compiler warnings go away.

BitmapEditView's constructor takes a View named hInt and assigns it to hintView. The name is unclear, and renaming the parameter to hintView means the assignment has to be written as this.hintView = hintView. The field already uses the this prefix, so nothing shadows incorrectly. refreshItem takes a boolean called isVertifyFip, which is misspelled and hides its meaning. It is passed straight to ImageUtils.flip as the vertical/horizontal selector, so isVertical describes it better. Renaming a parameter changes nothing for callers, because Java binds arguments by position.

In the touch-handling code, two branches that rebuild the rotated bitmap each declare float rotateAngle = rotation and never read it. The code after those declarations uses rotation directly: in the second branch, divisor and newAngle are both computed from rotation. So I can delete both declarations, leaving the surrounding logic and the Chinese comment above the coordinate calculations as they are. I still need to confirm that nothing later in those blocks refers to rotateAngle, or the build will tell me. In the angle-sweep code, b is computed as currentAngle minus new Float(angle).floatValue(). That allocates a deprecated boxed Float only to unbox it again. A plain (float) cast gives the same result with no allocation, and the wrap into [0, 360) after it is unaffected.

The neighbouring views get the same kind of tidy-up so the naming is consistent across the package: CropHighlightView's constructor parameter, DragPuzzleView's setScrollOffset argument, CropImageView's misspelled viewight local, and an unused Rect in CropHighlightView. None of this changes logic, so there is nothing new to assert in a test. The check is that the project compiles and that the existing flip and rotate interactions behave exactly as before, for both a vertical and a horizontal flip and for rotation across the 0/360 boundary.